Sorting in the launcher's shared comparator calls Kotlin's standard-library helpers directly, for comparing values and for cutting a string at a delimiter. The same happens across many other files, so the project's reliance on those library entry points is scattered everywhere. I want these calls to go through small project-owned helpers whose names say what the calling code means, so the dependency lives in one place and reads plainly. Every sort order must stay exactly as it is: numeric-prefix ordering, case folding by locale, null ordering, and the error on non-numeric input.

The comparator switches on a kind and returns a comparison for each one. Most branches end in ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural ordering. Kind 12 casts both arguments to String and takes the part before ":" with StringsKt.substringBefore, passing the whole string as the fallback when there is no colon. It parses that part with Integer.parseInt and compares the results. Kinds 14, 15, 16 and 22 lowercase labels, names or titles before comparing. Kind 14 uses Locale.getDefault(), and the others use Locale.ROOT. Kind 19 compares raw labels, and kind 28 and the default branch compare Integer map keys in ascending order.

Nothing is broken in the ordering. The problem is that these library calls are spread over the code base, so changing them or reading them means touching many places. I am adding two thin wrappers. CompareHelper.compareValues takes two Comparable arguments and hands them straight to ComparisonsKt.compareValues. StringSearch.getSegment takes the string, the delimiter and the fallback, and hands them to StringsKt.substringBefore. Because both wrappers only forward the call, the null-first rule, the first-occurrence split and the fallback all carry over unchanged. Inside the comparator I repoint kind 12, kinds 14, 15, 16, 19 and 22, kind 28 and the default branch.

I could instead write the comparison logic inline, for example with a null check and compareTo, or with indexOf and substring. That would copy library behaviour by hand and risk small drifts. One example is whether the split happens at the first or the last colon. Forwarding keeps the semantics the same by construction and gives the calls a single seam.

Kind 12 needs care. getSegment must split at the first delimiter and return the whole input when ":" is absent, just as before. A segment that is not numeric still throws NumberFormatException out of the sort, and that path keeps existing. The Integer and String values passed to compareValues already satisfy Comparable, so the wrapper's parameter type needs no new casts. Kinds 13, 17 and 20 still call ComparisonsKt.compareValues directly after this pass, and they still need a look in a later sweep. Kind 20 deliberately swaps its arguments to sort in descending order, and any move to the wrapper must keep that swap.

Other files move to the same helpers at the same time. Blank checks go through StringSearch.isBlank, the extension check uses StringSearch.substringAfterLast, and the icon loader uses StringSearch.split. The substringAfterLast wrapper takes the delimiter first and the string second, which is the reverse of Kotlin's order. Each call site must pass its arguments in the wrapper's order, and I need to check every one. After that I should check whether the Kotlin imports in this file are still needed.

Tests should pin down the following. For kind 12, "10:x" sorts after "3:y", a value with no colon parses as a whole number, and non-numeric input throws. For kinds 15, 16 and 22, labels that differ only in case compare as equal under Locale.ROOT, and kind 14 still follows the default locale. For kind 28 and the default branch, null keys sort before non-null keys and keys otherwise come out in ascending order.